Across the test sources, the import of com.dalrevex.cloud.AppTestRunner sits among the org.junit and org.robolectric imports, apart from the other com.dalrevex.cloud imports. The import blocks should be grouped and ordered consistently, so the test files read cleanly and stay stable under IDE import optimisation.

In this test, com.dalrevex.cloud.AppTestRunner is imported after org.junit.runner.RunWith, wedged between the JUnit and Robolectric imports. It probably ended up there because the runner used to be a Robolectric class and the import was renamed in place. It compiles fine, but it breaks alphabetical grouping, and any "optimize imports" pass would move it, which adds noise to later changes. I move it into the com.dalrevex.cloud group. It goes after AppHost here, and before R in the files that import R, keeping the group ordered.

Behaviour doesn't change. The @RunWith annotation still points at the same class, so the tests should run exactly as before. I am not reformatting anything else, only relocating this one import in every affected test file, including ones that import com.alibaba before it. A successful compile and a test run that passes as before are enough to confirm it.